The contact-permission check in the messenger still works with the old messenger state type and an update call whose meaning is hard to read. The messenger's state model is being consolidated, and the title display is moving with it. This check should clear its one flag without losing a concurrent state update and without touching any other field.

Right now the coroutine registers a fragment result listener through `j0`, a method whose name is unclear, for "fragment_permission_result", tied to `$lifecycleOwner`. It then shows the dialog as "PermissionDialog" and spins on `uiState.setValue(value, State2.copy(value, null, false, false, 127))`, reaching the flow through `state.viewModel`. The positional copy with a bit mask hides which field is reset. The messenger root body now reads `getTitle()` from `MessengerComponent.State`, so this coroutine has to work with that type as well, probably reached through the store rather than the view model.

I'll use the named `setFragmentResultListener` call and keep registering before `show`, so no result is missed. For the state I'll write a do/while loop: read the current value, build a copy that passes every existing field through its getter and sets only the last parameter to false, and retry `compareAndSet` until it succeeds. A Kotlin `update {}` would be neater, but it is an inline call and is awkward to write from here. The explicit loop does the same thing and makes the reset field visible. If another writer changes the state between the read and the write, the loop simply retries against the newer value. A test should check three things: after the coroutine runs, the final flag is false; the title, pages, the other flags and `waitingToConnectText` are unchanged; and the listener is registered before the dialog appears.